The search screen's component class refers to its dependencies through short names that don't match anything we read elsewhere: f.a.a_2 for providers, com.jess.arms.a.a.a_2 for the app component, c.c.d_2.a for null checks, and one-letter accessors such as appComponent.f(). That makes the wiring hard to read and review, and it doesn't line up with the framework's real API. I want this class, and the sibling component classes built the same way, to use the real javax.inject, Dagger and MVPArms type and method names. Behaviour and injection order must not change.

Today DaggerSearchComponent stores every dependency in a field typed f.a.a_2<...>. It takes a com.jess.arms.a.a.a_2 as its app component, and its six nested providers pull values through accessors named a(), d(), f(), g(), h() and i(). initialize() wraps factories with c.c.a_2.b and the view with c.c.c_2.a. injectSearchActivity hands the presenter to com.jess.arms.base.d_2.a. The comments already describe the intended meaning: the presenter is scoped, the view is a plain instance, and "Cannot return null from a non-@Nullable component method" is the null-check message. So I need to map each unclear name to the real type it stands for, and leave the logic alone.

The mapping follows from how each name is used. f.a.a_2 is javax.inject.Provider. The app component is com.jess.arms.di.component.AppComponent. Its accessors become application(), appManager(), repositoryManager(), gson(), rxErrorHandler() and imageLoader(). I match them by the type each nested provider returns. c.c.a_2.b becomes DoubleCheck.provider and c.c.c_2.a becomes InstanceFactory.create. The presenter setter is BaseActivity_MembersInjector.injectMPresenter. The library types change too: com.jess.arms.c.f_2 becomes AppManager, com.jess.arms.c.k becomes IRepositoryManager, com.jess.arms.b.e.c_2 becomes ImageLoader, and com.google.gson.e_2 becomes Gson.

The part I have to get exactly right is the single c.c.d_2.a name, because it covers three different checks. The one-argument calls in the Builder setters are Preconditions.checkNotNull. The two-argument calls that pass a message string inside the nested providers are also checkNotNull. The two-argument calls in build() that pass a Class are checkBuilderRequirement. If I mix these up, build() would probably throw the wrong kind of exception with the wrong message. So I pick the method by the type of the second argument, not by position.

I'm keeping the existing field and class names, even where they read oddly. The field cache holds the AppManager, globalConfig holds the IRepositoryManager, and ExtrasProvider fills imageLoader. Renaming them would make this change harder to check and would touch the ordering comments for no gain in behaviour. I only update the ExtrasProvider comment, which names appComponent.i(), and the Builder comment, which names c.c.d_2.a, so both match the new calls. The order of assignments in initialize() must stay exactly as it is. Each factory captures only the provider fields already set when it is created, and the comments around view and adapter depend on that order. The raw cast on searchModel stays, now cast to javax.inject.Provider. The presenter arguments keep the order the comment gives: model, view, error handler, application, imageLoader, cache, gson, count, keyword, adapter.

The same renaming applies to the other component classes that follow this pattern, such as DaggerQuestionStoreComponent, DaggerDetailTableComponent and DaggerAnalyComponent. Their fields and helper providers should use the same names so the whole module stays consistent. I still need to check whether other classes, including SearchComponent.Builder's bindAppComponent signature and the factory classes' create methods, declare their parameters with the old names. Any mismatch there would fail to compile.

For tests, compiling is the first check. Beyond that, building the component with a null view or null app component should fail in the Builder setters. Injecting a SearchActivity should set mPresenter, adapter, layoutManager and itemDecoration. Calling get() twice on the scoped providers, such as presenter and adapter, should return the same instance. A mocked AppComponent whose accessor returns null should produce the "Cannot return null" error.